The coupon-gifting activity refers to its base activity, app component, refresh and load-more listener types through short names such as b_2, q3.a_2, d_2, h4.b_2 and i_2. They say nothing about what they are, so the screen is hard to read and review. It also imports R from butterknife instead of the app's own R. Several other list screens share the same problem. I want these references to point at the real MVP-base and SmartRefreshLayout types and the app's resources, with no change to how the list loads, refreshes or pages.

Today GiveConsumerActivity extends b_2<GiveConsumerPresenter>, and its Q1 hook takes a q3.a_2 to build DaggerGiveConsumerSubcomponent. On the refresh layout it registers an anonymous d_2 through T, whose b1(i_2) sets pageNum to 1 and calls c.loadGiveList(friendId, pageNum, pageSize). It also registers an anonymous h4.b_2 through S, whose m2(i_2) increments pageNum and loads again. From how they are used, these are the arms BaseActivity, the arms AppComponent, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and its RefreshLayout interface. The file also imports butterknife.R, which is the wrong resource class for an app screen. It should be com.jalrirex.kxx.R.

I will swap each short name for the real type. BaseActivity, RefreshLayout and OnRefreshListener get imports. AppComponent stays fully qualified in Q1. I also write OnLoadMoreListener fully qualified, because h4.b_2 and o3.b_2 share the simple name b_2 and I want to keep each replacement local. I leave the method names alone: Q1, T, S, b1 and m2. They must match the signatures declared on the base class and the listener interfaces, so renaming them here would break the overrides. I won't change the numeric @BindView ids either. Moving them to R.id is a separate cleanup.

The same mapping has to go into the other activities that use these names: WriteOffRecordActivity, RefundActivity, PddSearchResultActivity and probably more. Some of them implement the listeners directly on the class rather than anonymously. One of them also goes through z3.a_2 for dimension conversion (ArmsUtils), and another through g.a_2 for drawables (ContextCompat). I still need to check which other files import c4.i_2, h4.d_2, h4.b_2, o3.b_2 or q3.a_2 so that none are missed.

Behaviour must stay exactly as it is. The screen requests page 1 once at start. Refresh resets pageNum to 1 and reloads, and load-more increments pageNum and loads. A test should pin this down. It should also confirm that the activity still compiles and injects through its subcomponent. Finally, it should confirm that the overrides really bind to the library interfaces, which means refresh and load-more gestures still reach b1 and m2.